The map IPC callbacks and proxies still use the old local `dynamic.ObjectWrapper` type for wrapped objects such as snapshot bitmaps and screen points. The new map and panorama proxies use the GMS `com.google.android.gms.dynamic.IObjectWrapper` type. All of them should share that one wrapper type so wrapped binders pass between them without mismatch.

Today `SnapshotReadyCallbackStub` handles transaction code 2 by reading a strong binder and turning it into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. It then passes that to `onSnapshotRendered`. The `SnapshotReadyCallback` interface declares that same parameter type, and `ProjectionDelegateProxy` does the same for `toScreenLocation` and `fromScreenLocation`. The new `MapDelegateProxy` and `StreetViewPanoramaDelegateProxy` take and return `com.google.android.gms.dynamic.IObjectWrapper`. Two wrapper types for the same binder would leave these pieces unable to hand objects to each other without conversion.

I'm moving everything onto `IObjectWrapper` rather than keeping the local type and adapting at the edges. That is simpler and leaves a single type to reason about. The stub only swaps the import and the `asInterface` call, and the wire handling stays the same: code 2 still reads one strong binder. The interface signature has to change along with the stub. Any other users of `dynamic.ObjectWrapper` probably need the same swap, and I need to check that none are left. A test should send transaction 2 with a wrapper binder and check that `onSnapshotRendered` receives an `IObjectWrapper` wrapping that same binder.